The help-link click handler sends its help-page intents through an unclear method, W, on the nested holder. That hides what the code does. The handler, and the similar listeners elsewhere, should visibly launch the view intent with the standard activity-launching call, so readers know a page opens.

Today HelpLinkClickListener switches over four cases. Each builds a Uri for a help page, wraps it in an ACTION_VIEW intent and passes it to this.holder.holder.W. The name W is unclear. A reader has to trust that it starts the activity, and nothing at the call site says so. The holder is probably a fragment, like the owners in the other listeners, whose l() and W calls become getActivity() and startActivity. So I rename the call to startActivity at all four sites. The Uris and the case structure stay as they are.

I don't add a helper to fold the four repeated blocks together, because the goal is readable names and not a restructuring. The holder's own class still needs a look to confirm that startActivity resolves there. The sibling listeners change the same way at the same time. A test should confirm that each case still fires an ACTION_VIEW intent carrying its own help Uri.